The main web container activity is hard to read and maintain. Its fields and helpers have unclear or misspelled names, such as esscCallBackL, scanDef, faceDef, phoneIDDef, mtvTitle, a RelativeLayout field called title, canBack next to canGoBack, destoryWebView and H5CallFace. The WebView setup compares SDK_INT against bare numbers. Some locals and parameters (title1, a parsed bean called replace) hide what they hold.

I want the code to say what each piece is and does, matching similar cleanups in the face-detect and scan activities. Behaviour must stay exactly the same, including the JavaScript bridge method names and the public start entry point.

Today the activity keeps the host's ESSCCallBack in a static field, esscCallBackL. It stores JS callback function names from H5 in scanDef, faceDef and phoneIDDef, and later calls them through webView.loadUrl("javascript:Hybrid." + name + ...). It holds the toolbar layout in a field named title and the title TextView in mtvTitle. Back handling is split between canGoBack, which switches on mBackFlag, and canBack, which calls webView.goBack or closes. The two names say almost the same thing, so nobody can tell which is the dispatcher. destoryWebView is misspelled, and H5CallFace names its caller instead of what it does.

All of this is a naming problem, not a logic problem. I want names that describe roles: the callback fields should read as callbacks for scanning, face check and device id. The views should be toolbar and titleView. The back pair should be handleBack, the dispatcher called from the back icon and onKeyDown, and goBackOrClose, the history-or-close branch. The face entry point becomes startFaceCheck. The SDK_INT checks should use Build.VERSION_CODES constants with the same values: KITKAT for 19, ECLAIR_MR1 for 7, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21. Each comparison stays numerically identical.

I keep this to renames and don't restructure. I won't merge the two back methods or pull the repeated "javascript:Hybrid." call into a helper, even though the three callback sites invite it. A pure rename is easy to review and carries no behaviour risk. Folding in refactors would blur that. The @JavascriptInterface methods keep their names, esscJSCallNativeActionType, esscJSCallNativePAFace and the others, because H5 pages call them by name. The public static start(Context, String, ESSCCallBack) keeps its signature because SDK code calls it.

There are a few traps. Renaming the static field to esscCallBack makes it collide with the start parameter of the same name. A plain assignment there would assign the parameter to itself and leave the field null, so closeSDKBack and esscJSCallNativeActionType would silently stop reporting. That assignment has to be qualified as ESSCMainActivity.esscCallBack. Renaming the layout field from title to toolbar also helps: onPageFinished already declares a local String title that shadows the old field. Once the field is gone, the onReceivedTitle parameter can be called title instead of title1 without hiding anything. The parsed H5CallBackBean locals called replace become request. onDestroy must still null the static callback and clear handler messages.

The companion activities get the same treatment. ESSCFaceDetectActivity's static listener, preview flag and callback parameters become clearer. Both it and ESSCScanCodeActivity take an Activity parameter named context, which becomes activity. The request codes stay 0 for face and 1 for scan, and this activity's onActivityResult still checks requestCode == 1. I still need to search the rest of the project for anything that reaches these private members by reflection or string. That is probably nothing, but worth confirming.

Tests should pin down unchanged behaviour above all. After start with a mock ESSCCallBack, closing with the default back flag should deliver {"actionType":"111"} to that callback. This guards the qualified static assignment. With flag "1", back should navigate WebView history when it can and otherwise fall through to the same close path. Scan, face and device-id results should still produce loadUrl calls with the stored callback names, and the scan payload should keep its backslash and quote escaping.